For a provider whose Live TV catalog loads one group at a time, the in-player guide lists only the groups that have already been opened. Other groups, such as Sports, never show up. The guide should offer every group of channels, with the playing channel's group still listed first.

Right now loadPlayerGuide takes the cached liveState when it is not a forced refresh and it already holds items from this connection. Otherwise it calls liveCatalogForBrowsing and, when the load is still current and the connection is the selected one, writes that result back into liveState. It then region-filters the items and builds the EPG grid from them. The browsing catalog can be partial: for an Xtream account that answers per category, it probably holds only the groups loaded so far. So the guide shows just those groups, even though the comment promises every group.

I'll keep the browsing or cached catalog as it is and check its isComplete. If it is not complete, I'll fetch the full catalog with repository.liveCatalog for the guide alone. liveState still receives only the browsing result, so the Live TV screen's lazy loading is left alone. Going only to liveCatalog would waste the cache when it is already complete. The test needs an account whose provider returns each category's own channels. It should reach News 24 through the Live TV screen, press OK to preview and OK again to play, and then check that the guide offers the other group and that switching to a channel plays it.